In the clan (gens) war, two checks are missing. A clan can declare war from a land it no longer holds, as long as that land's entry still exists in the war map. Donations to a battle are also accepted after that side's resource pool has reached the battle map's maximum. The result is that players go past the limits, and their resources are spent for nothing. Declaring should require that my clan holds the source land. Donating should be refused once my side's pool is full, and the player should get a notice. Donations from clans that are neither attacker nor defender should also be ignored.

When it is not a first occupation, the declare-war path looks up `myLandInfo` by `myLandId` and returns only if it is null. It never checks who occupies that land, so a clan that has lost the land can still launch a war from it. I'll extend that guard so it also returns when `getOccupyGens()` differs from `myMember.getGensId()`. This fits with the existing early returns. A separate error message could be added, but the surrounding code returns without one.

The donate path currently stops only if `donateModel` is missing. I'll fetch the land's `GensWarLandInfo`, the `GentesWarLandModel` for the land and the `GentesBattleModel` for its map, and read `getMaxResource()`. Then I'll pick the attacker's or defender's initial donate total based on the member's gens. A member of any other gens simply returns. If the current total is at least the max, I'll send notice 82 and return. I'm assuming `landInfo`, its battle info and `landModel` are non-null at this point; earlier validation in the method probably guarantees that, but I still need to check. Tests should cover these cases: a donation at exactly the max is refused, one below the max passes, a third-party gens is ignored, and a declaration from a land lost to another clan does nothing.